The literal tokenizer mishandles group delimiters and quoted empty strings. A start or end group character should come out as a token of its own, not glued to whatever text follows it. When quotes are kept as-is, an empty quoted string should not be reported as empty. Callers depend on clean token boundaries.

At the moment, when the tokenizer hits a start or end group character, it flushes the pending buffer through addSingleToken and then seeds the new StringBuffer with the group character itself. That means the delimiter stays in the working buffer. Whatever comes next, other than a separator or another group character, is appended to it, so something like "(abc" probably becomes one token. The cleaner way is to emit the group character at once as its own token via addSingleToken and start with an empty buffer. That keeps delimiters apart in every case. Flushing an empty buffer beforehand is already what happens today, so addSingleToken probably ignores empty strings. That is worth confirming.

In the quote handling, a closing quote at firstQuote+1 always sets m_empty_string. Under KEEP_SAME the quotes stay in the text, so the token is the two quote characters and is not empty. I limit the flag to modes other than KEEP_SAME. Tests should check that "(a b)" yields "(", "a", "b", ")" and that "()" splits into two tokens. They should also check that "\"\"" under KEEP_SAME does not set m_empty_string, while other modes still do.